The element tree's methods for "is every required input filled in" and "do the entered values pass their checks" carry misleading names (`isInteractive` and `isWrapContent`). Callers such as the action panel read wrongly because of this. The methods should be renamed so the names say what they decide, with no change in behaviour.

Today `ActionPanel.validate` and `onValueChanged` call `window.tree.isInteractive()` to decide whether every control is complete. `beforeSubmit` calls `isWrapContent()` to run value checks such as the password MD5 match in `SimplePasswordElement`. The abstract declarations in `UIElement` and their comment ("控件是否可交互") describe interactivity and layout wrapping, but the implementations test completeness and validity. Checkbox returns false when a "must" box is unticked, and the password element needs exactly six digits. `LayoutElement` just ANDs over its children. The names are the whole problem.

I rename the abstract pair in `UIElement` to `isComplete` and `checkValue`, and update the comment. I then rename the overrides in `ViewElement`, `LayoutElement`, `CheckboxElement` and `SimplePasswordElement`, including their internal self-calls. Any other subclasses still need a look. The three call sites in `ActionPanel` follow, and so does `PageJsonTest`'s assertion on the unticked box. Logic stays untouched, so the existing test pins the behaviour as it is.